The menu tests exercise the settings dialog only for a game that has no options of its own. Nothing checks what happens when the game does offer choices: the settings button should then open the game-settings dialog. Options edited there should be saved as the defaults, should leave the running match alone, and should take effect when a new match starts. Without a test, this path can break unnoticed. The tests should also not see analytics events left over from earlier tests.

Today the settings test in this class starts the game, opens the settings button and checks volume and card size. Those values end up in the app preferences and in the "android-options" and "game-prefs" shared preferences. That is the plain `SettingsDialog` path. The app can also hand out an `OptionManager` through `getGameOptions()`, and a game-settings dialog probably replaces the plain one when that manager actually has options. No test reaches that branch, so I want one that drives it end to end from the menu.

I need an application that really has options. I'll subclass `Crazy8sApplication` inside the test class and wrap the manager returned by `super.getGameOptions()`. The wrapper's `getOptions()` returns an `OptionSet` holding two options: a `BooleanOption` named "fixedSeed", and a small list option whose allowed values are 100 and 250. `createDefaultOptions()` delegates to the real manager. `createOptions()` rebuilds the real `GameOptions`, using the chosen seed when fixedSeed is true and 0 otherwise. I chose the seed because the existing `seed(a)` helper already reads it back from a running match. That gives a cheap, exact way to tell which options the next match was built with, without inventing a new game option. The editor also needs labels, so the app overrides `getOptionsTranslator()` with a trivial translator. It returns fixed strings for label and prompt and passes list values through as item text. The spinner's items are then literally "100" and "250", which I can assert on.

The test opens settings and asserts the dialog is a `GameSettingsDialog`. It then reaches into the content view for the editor: the third child of the content, then the second child of each option row. These positions probably follow the dialog and editor layouts, so I need to check them against those layouts rather than guess. The test checks the box, confirms that item 1 is "250", selects it, and idles briefly so the spinner's selection callback runs before the dialog closes. Skipping that idle would likely commit the old value.

After the first button is pressed, the test should pin down three things. The app's default options now carry seed 250. `loadDefaultOptions()` on the activity also returns 250, so the value really went to storage and not just into memory. The state machine is still in `PlayState.PLAYING`, because changing settings must not throw away the match in progress. Then it resets through the menu, confirms the dialog, and checks that the new match's seed is 250. That proves the edited options reach the next match.

I'm also adding a `@Before` that clears `Analytics.EVENTS`. The class already cleans up after each test. Events recorded by one test, including the new one, would otherwise probably leak into any test that counts them. Starting each test from an empty list keeps those counts honest regardless of test order.

While here, I'll fix the grammar in the comment about the menu closing after 30 s without a click. I'll also note why the reset test buys the hint: the hint button follows the model, and reset drops the model. No production code should need to change for this, but if the editor's layout positions differ from what I expect, the test's child indices have to follow the real layout.